The video comment view drives its pull-to-refresh layout through single-letter calls (`n()`, `h()`, `g()`, `c(...)`) whose meaning is unclear. Other screens that use the same refresh layout are moving to the library's readably named API, and this view should match. A reader should be able to tell from the calls alone where a refresh starts, where it finishes, and where paging is closed. Refreshing, load-more and error handling in the comment list must behave exactly as they do today. Only the readability of the code and its consistency with the other screens should change.

Video5CommentView works the refresh layout in four places. When a refresh begins, it resets `pageIndex` to 1, requests the page, and checks `n()`. If that returns false, it turns load-more back on. Both `load` and `loadWithExtras` show the loading view and then call `h()` to kick off the first refresh. The response handler calls `g()` to end the refresh indicator. It calls `c(false)` once `pageIndex` is at or past the server's page count. On a load-more page that still has pages left, it calls `c(true)`. The error path calls `showError` on a refresh and `c(true)` otherwise. None of these names say what they do, so anyone reading the paging logic has to guess.

The screens changing alongside this one settle the meaning. In OrderListFragment and RelatedNewsActivity, `n()` becomes `isLoadMoreEnable()`, and `h()` becomes `autoRefresh()`. `g()` becomes `refreshComplete()`, and `c(boolean)` becomes `loadMoreComplete(boolean)`. Those files also move their handler, listener and wrapper-adapter types to `PtrDefaultHandler`, `OnLoadMoreListener` and `RecyclerAdapterWithHF`. I will use the same names here so the whole project reads one way. I could add a small helper around the layout in this view, but that would hide the library's own vocabulary and drift from the other screens. A plain rename keeps it consistent.

The mapping is one-to-one, and every condition stays as it is. That includes the `pageIndex >= getPages()` comparison, the null check on `lists`, and the `comments.size() > 0` branch. The boolean passed into each load-more call keeps its value, so `false` still closes paging and `true` still leaves it open. The type names this view uses for its handler and listener probably need the same treatment, and I should check its imports. Any other file that still calls the short names also needs a look, since it would stop compiling against the named API.

A build that compiles is the first check. A test should then confirm three things. A refresh after the last page turns load-more back on. Reaching the final page closes load-more. A failed load-more still completes with `true`, so the user can try again.